The coin recharge dialog crashes when a user taps one of the two coin package options and the product list has fewer entries than that option expects, or is still empty. Tapping an option should never crash the dialog, even when the product list is short or not loaded yet.

Right now the click handlers for coin_thousand_layout and coin_thirty_layout call productList?.get(0) and productList?.get(1). The safe call only guards against a null list. A list with zero or one item still throws an index-out-of-bounds error. selectProduct then reads it[index].productId from productList inside productList?.let, so it indexes the list a second time, even though it already receives the product as a parameter. I'll switch the handlers to getOrNull. I'll also have selectProduct work on the product it was given, through product?.let and it.productId, so a missing product simply skips the selection block.

I won't add bounds checks at each call site, because getOrNull is shorter and keeps one null-handling path. The edge cases are an empty list, a one-element list with a tap on the second option, and a null list. In each case nothing should get selected and no crash should happen. A test should cover exactly these cases and check that selectedProductId still matches when the product is present.